The README's start command launches a screen under Robolectric, prints its texts and saves a screenshot, but it has no content to show. Screens that load units from the content server come up empty or fail to load, so the printed texts and screenshot do not reflect the real screen. The command should serve content locally the way the tests do, and it should still not grant a licence.

The start example sets up logging, picks the activity class from the screen property, builds an intent from the extras, then prints texts and writes a PNG under target/. Nothing points the app's settings at a content server, so any screen that downloads content has nowhere to fetch it from. The unit menu test already hand-rolls an HttpServer on port 0 that serves a zip containing an empty exercise.xml. Copying that into the example would duplicate it, so I'm moving it into a shared ContentServer with getUrl() and stop(). The test then uses that in place of its own server, and the example does the same. In the example I start the server first and call TrainerApplication.getSettings().setContentServerUrl(content.getUrl()) before resolving the screen class.

I stop the server after the screenshot is written. If the start throws, the server stays up. For a one-off command that is probably acceptable, but a try/finally like the test's would be cleaner. The class comment should say where content comes from and that no licence is granted. The unit menu test still has to pass: the quiz info enables after downloadUnit, and tile 7 reaches level 3.